The crew card item composable names Compose singletons through their companion objects, for example Modifier.Companion.fillMaxWidth(), Alignment.Companion.CenterVertically and FontWeight.Companion.SemiBold. This is noisy and unlike the rest of the codebase, which is being tidied of fully-qualified or over-qualified references at the same time. The composable should read idiomatically, and nothing on screen or in behaviour should change.

CrewCardItemContent reaches several Compose members through an explicit `.Companion`. This applies to the modifier on the sea-service report button and on the "Add to watch list" OutlinedButton, the vertical alignment of the watched-status Row, and the font weight of the "On your watch list" text. In Kotlin, `Modifier.fillMaxWidth()` and `Alignment.CenterVertically` resolve to the same companion members, so the `.Companion` segment only adds clutter. It is unclear why it is there. The same cleanup is under way elsewhere: ApiClient drops `java.io.` from its IOException catch, Container does the same for File, and App and Root import Push instead of spelling out its package.

I am dropping the `.Companion` qualifier instead of adding imports or aliases. The types are presumably already imported because they are used unqualified, so nothing else in this file needs to change. The resolved values stay identical: the same fill-width modifier, the same vertical centring, the same SemiBold weight. The enabled flag, shapes and click handlers stay untouched. There is no behavioural edge case. A compile check is enough, and if screenshot tests exist for this card, their output should stay unchanged.